Several view models and presenters build their RxJava success and error handlers as anonymous `Consumer` objects, then wrap each one in a redundant `(Consumer) (...)` cast and an extra set of parentheses. The casts do nothing, but they bury the closing braces under stray parentheses and make the subscribe calls hard to read and easy to break. This matters most in `HabitViewModel`, which has two such pairs. The clutter should go everywhere it appears, so these subscriptions read as plain anonymous handlers. Loading states, error reporting and crash-reporter lookups must behave exactly as they do now.

In `HabitViewModel`, both loading branches post `LoadState.LOADING`, then build a `consumer` and an `errorHandler`, each as `(Consumer) (new Consumer() { ... })`. They hand these to `subscribe` after `subscribeOn(getSchedulers().io())` and add the resulting `Disposable` to `getDisposables()`. The casts are identity casts. The expression is already a raw `Consumer`, so the static type, the overload of `subscribe` that gets chosen and the runtime object all stay the same. The only thing the cast adds is noise, plus a `});` or `})));` ending that is easy to get wrong when someone edits these blocks.

I'll remove the cast and its parentheses and end each declaration with a plain `};`. I could add generic type arguments or turn the handlers into lambdas, but I'm not doing that here. The handler bodies call `EvdezoCrashReporter.getPatch(getClass(), "accept", Object.class)`, and one comment says lookups are keyed on the anonymous class itself. A lambda would change what `getClass()` returns, and typed `accept` signatures could change the method the lookup expects. Dropping a cast leaves each handler as the same anonymous class with the same `accept(Object)` method, so `getClass()` and the lookup key are unchanged. The same cleanup belongs in `ShareInviteViewModel`, `OrdersPresenter` and `LiveChallengesPresenter`, where inline arguments to `subscribe` carry the same wrapping. Other call sites probably follow the pattern too, and I should search for them. In the inline cases I need to balance the closing parentheses of the enclosing call carefully, because that is where a stray paren would break compilation.

This is a pure syntax change, so the compiler is the main check. A behavioural test should still pin the visible outcome. When the use case emits, the load state goes from LOADING to SUCCESS, except that an ACTIVE reply keeps it LOADING until the tasks arrive. When it errors, FAILED is posted to the same live data as before. The `goalStatus` path should be checked the same way.